Callers of SmartLoadView drive it through a mix of overlapping methods, and this map-position search fragment hides its loading view with a one-off close call instead of going through load states. That should line up with the state-based style used elsewhere, so the view's behaviour stays predictable.

In MapPositionSearchFragment, when the address search succeeds, the code refreshes the adapter, makes addressList visible and then calls loadView.close(). That is the only place here that ends the loading view. The other callers of SmartLoadView are moving to a single state-driven surface: setLoadState for transitions, setRetryClickListener for retries, and the show*Error and show*Empty helpers for messages. A separate close method works around that model, so I want the success branch to report LoadState.SUCCESS instead. That lets the view decide how to present success, the same way SearchFriendActivity does after its list loads.

The failure branch stays as it is and still only shows a toast. The comment saying the loading view closes only on success still holds. I need to import LoadState, and I should probably check whether anything else still calls close(). A test should confirm that a successful response leaves the load view in the SUCCESS state with the list visible, and that a failed response does not change the load state.